The view-binding classes for the photo library's dialog layouts, such as the rename-album dialog, look up child views through an unclearly named helper, `CH.b`, and cast each result by hand. Change these binding classes to use the standard view-binding lookup so the code reads like ordinary generated bindings. Missing-view detection and reporting should stay exactly as they are.

In `LayoutRenameAlbumDialogBinding.bind`, each child, et_album_name, tvCancel and tvConfirm, is fetched with `CH.b(id, rootView)` and cast explicitly to `EditText` or `PressedTextView`. If any lookup returns null, control breaks out of the `missingId` block and the failing id is reported. The helper's name says nothing about what it does, and the casts are noise. I'll switch to `ViewBindings.findChildViewById(rootView, id)`, which is generic over the target type, so the explicit casts go away. I'll swap the `unnamed.CH` import for `androidx.viewbinding.ViewBindings` and keep `cr2`, since the class still implements it.

The same substitution has to happen in the other dialog bindings, including common edittext, select person, remove-from-person, recycle-bin progress and share download, so that no `CH` use is left behind. The lookup order and the null checks stay as they are, so a missing id is still reported as before. A test should check that binding a layout with a missing et_album_name still reports that id, and that a well-formed layout binds all three views.